Some Robolectric tests fail from time to time depending on which test ran before them. Screens from an earlier test are left open, and their countdowns, polling or cloud replies keep running into the next test's setup, before that test's application exists. The tests should be closed and quiet before the next one starts, so that each test stands on its own.

At the moment ControlScreensTest keeps a list of the controllers that its package-private `started` helper opened. Its @After method pauses, stops and destroys each one, which ends their polling. Other test classes such as DeviceJobsTest and DevicesTabTest build activities with `setup()` themselves and never close them. Nothing waits for work that is still in flight either. Robolectric keeps one main looper across tests, so a reply landing on it during the next test's setup runs before that test's application exists, and the test fails.

I'll make `started` public and generic so it returns the concrete activity type. That lets the other classes use it without casts. I'll also move the teardown into a public static `closeStarted` that their own @After methods can call. Giving each class its own closing list would only repeat the same code. After destroying the activities, `closeStarted` waits through a CloudTestSupport helper. The helper idles the main looper until the AsyncTask pool is empty and the looper is idle, with a time limit. It then asserts that no requests are still running. Every class that opens screens has to switch to `started` and call `closeStarted`. The test to pin down is that a test opened after a polling screen no longer fails during its setup.